The test class comments open with "Job 17" or "Job 17's …", which tells a reader nothing about what each test covers. Each comment should open by naming the feature under test, here a post's place, so the comment reads on its own without knowing what "Job 17" was.

This test class runs on a 360dp phone, logged in as data.json's Kai. Its Javadoc says what is checked. The post editor names no place while the device has no location. Once there is a location, it names the nearest place: Jakarta's in Singapore and Bangkok's in Chiang Mai. A post made there then carries its place to its card in discovery. The trouble is only the opening words, "Job 17's place from the start". "Job 17" means nothing inside the code. The sibling test classes for posts, pictures, video, open-by-id and follow use the same label, so I am replacing it in each with a name for its own subject.

For this class I will write "A post's place". The rest of the sentence stays as it is. That leaves the first line the same length, but I will rewrap the comment and the wrap points will move. The @Config qualifiers and the test code do not change. Nothing here runs, so there is no behaviour for a test to pin down.